In the warehouse delivery screen, a row selected in one search stays selected after a new search no longer lists it. Confirming delivery can then count or send orders the user can't see. A new search should keep only selections for rows it still lists, so the count and the order sent to scan-out match what is on screen.

The only change I plan here is a UI test in WareHouseDeliveryTest. The scenario: search "XD20240003" and select its row via selectLayout. Then search "XD20240004" and select that row. The selection count in danjuNum should read "1", not "2". Tapping tv_confirm_deliver should open ScanOutActivity with the "number" extra equal to "XD20240004". If the earlier selection leaked through, the count would probably be 2 and the extra would carry the wrong or combined numbers.

The test checks both the visible counter and the intent extra. The counter alone could be refreshed correctly while the underlying selected list still holds stale entries. I'm changing no production code, so whether the activity already prunes selections on a new search still needs a look. If it doesn't, this test should fail until the search handler clears or filters the selection.